On the non-returnable entry screen, the amount label is wrong. It shows the sum of the input quantities plus a stray 0.1. For example, quantities 2 and 3 display as 5.1, so the label shows no amount at all. The alternate-quantity total used by the scrap/Save check also starts from 0.1, which skews the comparison against output plus scrap. The label should show the true amount, each input quantity times its rate, summed from zero. The alternate-quantity total should also start from zero, so the mismatch check compares real figures. The sibling entry screens behave the same way and need the same correction.

Today flSumAltlQty and flSumAmount are declared with an initial value of 0.1. The comment above them admits this and gives the 2 + 3 = 5.1 example. In the input-results loop over inpputComponents, each row's QtyToNos is added to flSumAltlQty and each row's plain flQty is added to flSumAmount. That sum is what the amount label shows. The scrap check also resets flSumAltlQty to 0.1 before it loops over getPartDeatilsModify. So there are two faults: the 0.1 seed leaks into every total, and the "amount" never multiplies by rate even though flRate is read in the same loop.

The fix is to seed both sums and the reset at 0f, and to accumulate flQty * flRate into flSumAmount. I keep flQty, flRate, flTtlQty and flTtlAltQty at 0.1. Those are per-row scratch values, the value an emptied box holds, and they are overwritten before each use. I considered subtracting 0.1 at display time, but that would carry the float error forward and would not touch the Save check at all. Zero is simply the correct identity for a sum. I update the comments to say the row values start at 0.1 and the two sums start at 0.

The same pattern exists in the returnable, reworking, add-components and capital activities, so each of them gets the identical seed change and the rate multiplication. Otherwise the screens would disagree. An empty input list should now show 0 on the label, not 0.1. A test should pin down that quantities 2 and 3 at rates 10 and 20 show 80, not 5.1. It should also check that pressing the scrap check twice leaves flSumAltlQty equal to the exact alt-quantity total. Float rounding in the label text probably still deserves a look.